The accuracy analysis screen no longer compiles now that the result response model changed: the past-attempts comparison check can't use `yourPastVsYou` as a non-null list anymore. It should build again and keep the same past-vs-you graph behaviour.

Today, `AccuracyAnalysisFragment` tests `yourPastVsYou != null && isNotEmpty()` and then passes `yourPastVsYou` straight to `showPastVsYouGraphData`. That depends on Kotlin smart-casting the property after the null check. The response model is being reworked alongside this, as the `retake` to `isRetake` rename suggests. `yourPastVsYou` is probably now a mutable or otherwise non-stable property, so the smart cast fails and both uses stop compiling. `OverviewAnalysisFragment` has the same check and already passes `it.yourPastVsYou!!`, so I'm matching that with `!!` on the `isNotEmpty()` call and on the argument.

Copying the list into a local val would avoid the assertions. But the assertion sits right after the null check on the same thread, and staying consistent with the overview screen is simpler. Nothing else in the branch changes. A null or empty list still falls to the else path, which hides the card or shows the no-record message depending on comparison mode. A test should pin that a non-empty list draws the graph and that null and empty both take the else path.